CacheKey still declares its config and clock fields with the unclear type names i90 and iv1. This makes the class hard to read and leaves it out of step with the readable type names now used elsewhere in the codebase. It should refer to those types by their readable names, with no change in behaviour.

CacheKey holds a Context, a config of type i90, a timeoutMillis long and a clock of type iv1. The constructor takes them in that order, and hashCode combines context, config, timeout and clock using a factor of 31. The type names i90 and iv1 say nothing about what they are. The same types are being given readable names across the project, probably DensityImpl for i90 and PaddingValues for iv1, judging by how ContentRenderer, TextFieldInvoker and ScreenContentLambda now type their iv1 values as PaddingValues. So CacheKey has to follow, or it will refer to names that no longer exist.

I am only retyping the two fields, the constructor parameters and the local in hashCode. Parameter names like i90Var stay as they are, and field names, field order and hash logic stay untouched, so equality and hashing behave exactly as before. Callers that construct CacheKey probably need a look to make sure they compile against the new types. A test should check that equal inputs still give equal hashCode values and that equals is unchanged.